The YS024 indicator strip only sets itself up the first time the adapter binds. If the view holder is later recreated, for example after scrolling away and back or after a layout refresh, the new view shows an empty, non-working indicator. Each new holder should get a fully set-up indicator.

Right now onBindViewHolder returns early whenever isLoad is true. That flag is set on the first bind and never cleared, so it guards the whole adapter, not a single view. When RecyclerView hands in a different BindingDelegateHolder, its binding never gets the ItemYs021IndicatorBinding setup and the strip stays blank. I want to skip only when the incoming holder.binding is the same one already set up, which I compare against mBinding. I still need to check that mBinding is actually assigned in the setup path to the binding just configured. If it isn't, the comparison never matches and every bind rebuilds the strip.

I'm not clearing isLoad or dropping the guard entirely. Rebinding the same holder should stay cheap, and the current behaviour of not rebuilding the strip on later indicator-list changes remains. A test should bind one holder twice and confirm the second bind does no setup, then bind a freshly created holder and confirm its indicator is populated.